The achievement screen's contract still calls its data "courses" (showCourses, onCoursesLoaded, loadCourses) even though it carries Achievement objects. That misleads anyone reading or extending the screen. The names should say achievements throughout the view, presenter and model, and behaviour must stay exactly the same.

AchievementContract declares showCourses, onCoursesLoaded and loadCourses. Each is typed on List<Achievement> or triggers the achievement request, while the rank methods are already named for what they carry. The mismatch probably comes from a copied course screen. I am renaming the three methods and their parameters to showAchievements, onAchievementsLoaded and loadAchievements. I am not adding new methods and keeping the old names as delegates, because that would leave two names for one thing. Since these are interface methods, every implementer and caller has to change together. That means AchievementPresenterImpl, AchievementActivity and AchievementModelImpl.

The same wording sits in fields, parameters and comments in the activity and in AdapterBase, including the comment in loadRanks that refers to loadCourses. I rename those too, so the vocabulary matches everywhere. Behaviour must not move. The null checks, the clearing of the shared list on tab select, the view-type precedence, and the direct first load because TabLayout does not fire for the preselected tab all stay as they are. A compile check will show whether anything was missed. A test should confirm that loadAchievements shows loading and that non-null data reaches showAchievements.